Checkin upload crashes when an event was logged with no data, because its stored value is null. It also crashes when building the properties/upload-limit event list while no device properties are available. Events without a value should still be sent with tag and time. When properties are absent, the properties event should simply be left out so that uploads keep working.

When reading stored events from the cursor, the loop takes the value column with getString and at once calls value.length() to add to byteCount, then passes the value to setValue on the protobuf builder. An event logged without data has a null value column, so the length call throws. Even without that, protobuf builders generally reject null in setters. The fix is to guard both steps on a non-null value. The event keeps its tag, time and privacy handling, and it just carries no value and adds nothing to byteCount. I prefer this to substituting an empty string, because "no value" and "empty value" should probably stay distinct on the wire.

The second place builds an EventList(0, 0) with a PROPERTIES_TAG event followed by the upload-limit event. It calls setValue(properties) without checking for null. When properties is null I skip adding that event entirely, matching how logProperties behaves, and the upload-limit event still follows. The comment that properties come first needs updating for this case. Tests should cover a null value column being read without a crash and not counted in byteCount, plus a null properties producing a list with only the upload-limit event.